Several comments in the composable code, including NotificationIndicatorKt, refer to identifiers such as e.k_2.i(), w(), l0.d_2 and material.elevation.h1_2.a. None of these appear in the code beside them, so readers cannot tell which call, check or target the comment means. The comments should use the names the code actually uses, so the applier guard and the bit-shift notes can be read and checked against the code.

In NotificationIndicatorKt, the comment over the applier guard says that throw null runs only if e.k_2.i() returns, and that nothing below runs unless w() is an l0.d_2. The code itself calls ComposablesKt.invalidApplier() and tests contentComposer.getApplier() instanceof Applier, so the comment describes the right logic under unclear names. The same problem hits the IconButton call: the note says the shifted bits fill the first two slots of material.elevation.h1_2.a, but the call targets IconButton. Its example is still correct: dirty 0x92 shifted by 3 gives 0x12, which masks to 2 and 0x10. I could delete these comments, but they explain things that are not obvious, such as why code after throw null cannot run and how the dirty mask is shifted. So I keep the wording and only swap in the real names.

Only comments change, so behaviour stays the same. The same unclear names show up in CountryItemKt, FilterLayoutLambda, PhoneNumberField and LoadingIndicatorKt. There they stand for the empty-slot marker, the clip, Text, Switch, TextField, rotate and the transparent colour. I fix those in the same pass, and probably other files need a look too. No runtime test applies. The build should still compile, and a search should find none of the old unclear names left in comments.